The team list adapter identifies its "last page reached" footer and its loading footer by bare numeric view-type literals. The same magic numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, which makes them hard to read and easy to let drift apart. The footer types should be referenced by named constants, with no change to how the list displays.

In TeamListAdapter, getItemViewType returns 99999 when is_last_reached is set and the position is the final item. It returns 100002 when position > 1 and the position is the final item. onCreateViewHolder switches on those same literals to inflate layout_post_last or layout_post_loading into a DummyViewHolder. onBindViewHolder skips binding for them, and also for 100000. Card types already use a named constant, VIEW_TYPE_TEAM_CARD. The footer types are the odd ones out, and a typo in any of the three places would quietly give the wrong holder or send the row into super.onBindViewHolder.

I'll replace 99999 with VIEW_TYPE_FOOTER and 100002 with VIEW_TYPE_LOADING in all three methods. These names probably already exist alongside VIEW_TYPE_TEAM_CARD, or in BaseArrayAdapter, since no other file changes. I need to check that they resolve, that their values stay distinct from the card types and from 100000, and that they are compile-time constants, because the switch cases require that. I'm leaving 100000 as a literal for now, since I'm unsure what it stands for. Behaviour should be unchanged. A test should pin down that the last position gives the footer type when is_last_reached is true and the loading type otherwise, and that neither type reaches super.onBindViewHolder.